In the alignment request handlers, the raw byte read from response byte 4 sits in a local named `result`, which shadows the `this.result` field it is used to compute. This makes the code confusing and prone to mistakes. Rename the local so each name means one thing, without changing behaviour.

In AlignEndGyroscopeReq.handleResponse, super.handleResponse first sets this.result from byte 2. The method then reads response[4] & 0xFF into a local called `result` and overwrites the field with 0 when that byte is 1 and with 1 otherwise. The local and the field share a name, so `this.` is the only thing that tells them apart. The gyroscope error-bit check already uses `this.result`. AlignEndRockerOrTriggerReq, though, tests the bare `result == 0`, which is the raw byte and not the mapped field. A reader can easily misread which one is meant.

I'll rename the local to `status` and leave the field alone. Renaming the field would ripple into the base class and its other users, and whether the raw-byte test in the rocker class is intended still needs a look. The same rename applies to AlignBegin* and AlignEndRockerOrTrigger, and similar renames apply to the `hex` locals in the device-info requests and the macro point counts. Existing tests should pass unchanged: byte 4 equal to 1 gives result 0, other values give 1, and byte 5 bits map to entries.